Tidy up BaseActivity without changing what it does. When a display change or rotation occurs and a notch result already exists, the notch property is refreshed through a throwaway local variable. `closeAllActivity` walks a raw, untyped iterator and casts each element. This adds noise and compiler warnings, and it makes the code harder to read and maintain.

Two places in BaseActivity refresh the notch property once a first result exists. One is the display-change callback and the other is the rotation path for older devices. Both fetch a new `InnerNotchProperty` from `InnerNotchScreenUtil.getNotchProperty(BaseActivity.this)` into a local `newProperty`, assign it to the `notchProperty` field, and then call `notchAdaptive()`. The local serves no purpose. I can assign the result straight to the field, and the order stays the same: the guard on `notchProperty != null`, then the refresh, then the adaptive call. A shared helper for the two call sites is tempting, but each body is now two lines, so inlining is enough.

In `closeAllActivity`, the static `activityList` is a `Vector<Activity>`, but the iterator is declared raw, so each element needs an `(Activity)` cast before `finish()`. Typing it as `Iterator<Activity>` removes the cast and the raw-type warning. Calling `clear()` afterwards stays as it is. None of this should change behaviour, so existing tests covering rotation, the notch refresh and closing all activities should pass unchanged. No other code needs to change.